The settings repository's public contract uses single-letter type and operator names: a return type `o_2`, a scheduler `a_2.c`, and a wrapper `c_2`. Nobody can tell from the code what `getSettings` or `getDoc` hand back, or on which thread the requests run. The interface and every caller that zips settings with other requests inherit the same opaque names.

The repository, its interface and those callers should all speak plain RxJava 3 types. Behaviour must stay exactly the same: flavor branching, the TTL fallback, request order, the background scheduling and the document URLs per `DocType`.

Today `getSettings` returns an `o_2<AllSettingsResponse>`. It picks a branch on `appInfoRepository.appFlavor`: ARK maps `settingsApi.getSettings()` directly, and the other path first fetches the phone key TTL. On error that TTL falls back to `o_2.c(PhoneKeyTtlResponse(60000L))`. The path then writes `sharedStorage.phoneCodeKeyTtl` and combines two requests with `o_2.l`, each shifted with `.h(a_2.c)`. The whole `when` is wrapped in `c_2`, which from its placement is the step that runs the shared storage block once the result arrives. `getDoc` returns `o_2<Doc>` and uses `o_2.c` for every type that does not hit the network. What these names mean is unclear from the file itself, and that is the problem.

From how they are used, `o_2` behaves as a Single, `o_2.c` as `just`, `o_2.l` as a two-source `zip`, `.h(scheduler)` as `subscribeOn`, and `a_2.c` as the io scheduler. So I intend to spell them out as `Single`, `Single.just`, `Single.zip`, `subscribeOn(Schedulers.io())` and `SingleDoOnSuccess`. That keeps each call's semantics one-to-one rather than restructuring the chain. I could also rewrite the flavor branching or fold the outer wrapper into a fluent `doOnSuccess`, but that would mix a readability change with a behavioural risk. The point is that this stays a pure renaming. The short chained operators `.d`, `.e` and `.b` I leave as they are in this pass. They probably correspond to map, an error fallback and flatMap, but I would rather touch them deliberately in a separate step than guess here.

The details that must survive exactly are small and easy to break. The fallback TTL stays `60000L` and is still stored in `phoneCodeKeyTtl` like a server value. The TTL is still written before the two settings requests are built. The zip keeps settings first and registration docs second, because the lambda's parameter order depends on it. Both requests still subscribe on the io scheduler. In `getDoc`, PERSONAL_INFORMATION, USER_AGREEMENT and PRIVACY_POLICY still go to `settingsApi`. OFFER and REFERRAL_SYSTEM_PDF keep `CONTRACT_OFFER_URL` and `REFERRAL_SYSTEM_URL`, and the remaining six types read `sharedStorage` at call time, as they do now.

The return type is part of the `SettingsRepository` interface, so that signature has to change in step, and so do its callers. `SplashViewModel` zips a one-second `Observable.interval` element with `settingsRepository.settings`. `SVVisitTasksViewModel` zips tasks with settings and holds `Disposable` timers. `MainViewModel` zips timetable, statistic and settings, and also combines the send-answers requests. All of them used the same `o_2`/`a_2.c` idioms and move to `Single.zip`, `Schedulers.io()` and `Disposable` at the same time. Other implementations or fakes of the interface probably exist in tests and still need a look so they compile against the new return type.

On edge cases, if the TTL call fails the stream must still proceed with 60000 rather than error out. If either zipped request fails, the combined Single fails, the same as before. Nothing about threading changes, since each source still subscribes on io.

A test should pin down that `getDoc` returns the fixed URLs for OFFER and REFERRAL_SYSTEM_PDF, and the stored values for the storage-backed types. For the non-ARK flavor, a failing TTL request should leave `phoneCodeKeyTtl` at 60000 and still emit an `AllSettingsResponse`. The settings and registration-docs responses should land in the right slots of `AllSettingsResponse.create`. For ARK, only `settingsApi.getSettings()` should be called.